The game-over screen often fails to stop and unload the gameplay music. Each screen spells the music file path out by hand, and the spellings disagree: gameplay loads one file name, while game-over, pause and the ending check for others. Music should stop and be released reliably on every screen change. Separately, the animation fields should compile without raw-type warnings.

Right now `GameOver` checks `assetManager.manager.isLoaded` against "Sound/Music/Lina_K - megasong.mp3", both when it is created and when it leaves the state. `Play`, however, loads and starts "Sound/Music/Emma_MA - megasong.mp3". `Pause` and `TheEnd` each use yet another spelling of the in-game track, and `Intro` names its own set of files. Because the names don't match, the `isLoaded` guard in `GameOver` is false and the gameplay track is never stopped or unloaded there. Fixing one literal would only move the mismatch elsewhere. Instead I'll give the asset manager a single field for each track (game, main and end themes) and have every state refer to those fields, so loading and unloading always use the same key. The asset manager file needs those fields added, and I should check any other screens that still use literal music paths.

Behaviour with music disabled stays the same: `GameOver` only acts when music is enabled and the track is loaded. While I'm in these files, I'll also change the raw `Animation` field to `Animation<TextureRegion>` so the libGDX generic type is explicit.

A test should check that after going from `Play` to `GameOver` with music on, the game theme is stopped and no longer loaded.